Two collection helpers misbehave. A weak collection over a list of references should forget every slot of an element once the collector clears it, even when that element was added twice; today a stale slot can linger. A lazy join's iterator should also work when a caller uses only next(), without calling hasNext() first, and move across its inner iterables.

The weak collection from CACollections.weakCollection keeps a Reference in the caller's base list for each add, so one element added twice has two references. When the element becomes unreachable, both slots should disappear. Probably the purge step matches or removes only one slot per cleared element, so size() stays above zero and the iterator can still yield a dead entry. I'll make the purge drop every reference that has been cleared or enqueued. The collector's timing can't be relied on in a test, so the test calls enqueue() on each reference in the base list, as the collector would. It then expects size() to be 0 and the iterator to be empty. This probably requires the purge to react to enqueued references, not only to get() returning null, and that needs a look.

For CACollections.lazyJoin, next() probably relies on a prior hasNext() to advance to the next inner iterator. Calling next() alone then fails once the first inner iterable runs out. I'll have next() do the same advancing itself, skipping inner iterables that are already exhausted, and throw NoSuchElementException only when nothing is left. The test joins [1] with [2, 3] and calls next() three times, expecting 1, 2 and 3.